The shared test helper for process integration tests carries a part-specific name, P10TestProcess, and its Javadoc still ties it to parts P10 and P9b. Other suites reuse it, so the name misleads readers. It should get a neutral name, and every test that uses it should keep working unchanged.

P10TestProcess is a final utility class. Its static methods log on, start a p9bdemo instance through process.do, look up a task, deploy and undeploy p10bdiagram, and deploy the assign_oti arrangement. ProcessTagsIT calls logon and start on it, and so do ProcessDetailIT, PiVAPIT and WingFlowIT, while OTIRunIT and ProcessNewsIT use it too. The "P10" prefix and the "Test data of part P10 … P9b's" Javadoc describe where the class came from, not what it does. I'll rename it to TestProcess in the same package so only the class name changes, not the imports' package path. A simple rename is enough. It needs no splitting or interface.

The rename reaches more than the class declaration. The private constructor, the self-reference in startWithDiagram's TestProcess.class.getResourceAsStream, and the Javadoc all change with it. Every caller's import and static calls must follow, ProcessTagsIT here included. Resource paths such as /process/p10bdiagram.bpmn and the deployment names keep their names. No new test is needed: the existing ITs compiling and passing confirms the rename.